The chat detail screen misbehaves in several ways. A malformed reply when pulling older messages crashes the screen. A server error code on that request leaves the refresh spinner running. A message whose send request fails keeps looking like it is still pending. Sorting messages that share a timestamp can break the ordering or throw. After the screen is closed it keeps reacting to refresh broadcasts and goes on doing work, such as server requests. Wanted: the screen survives bad replies, always ends the refresh, marks failed sends as failed, sorts equal times cleanly, and stops listening once it is destroyed.

The callback that loads older messages hands the response string straight to Gson. If the server returns something that is not valid JSON for ChatRecordBean, fromJson throws JsonSyntaxException and the screen crashes. The code after it already has an error branch for a null bean, which reports postURLErrCode to UMeng. So I will catch JsonSyntaxException around the parse and set the bean to null. Bad input then takes the existing error path and no new branch is needed. I am catching only the syntax exception, not a broad Exception, so that real bugs still show up.

In that same callback, only the success branch deals with the pull-to-refresh header. The branch for a code other than 100 and the null-bean branch report to UMeng and return. That leaves the LRecyclerView header spinning forever. Both branches need a call to recyclerView.refreshComplete(1) so the user can pull again. The onError of that request also needs a look to check that it ends the refresh as well.

The onError for sending a message (its log text says "获取旧消息", but it reports addrecordErr) shows a toast and logs the error. It leaves the message's local state alone, so the bubble looks unsent or pending with no sign that it failed. I will set hasSend to "2" on that chat. That is probably the failed value the adapter already draws. I will pass it in a one-element list to ChatDetailDataManager.updateChatState so the database row agrees, then notify the adapter. I should check that "2" is indeed the failed marker everywhere else, and that the chat object is effectively final inside the callback.

The sort comparator returns 1 when the first time is greater and -1 in every other case, including equal times. It never returns 0, so compare(a,b) and compare(b,a) both give -1 for equal timestamps. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Long.compare on the two getTime values fixes it and gives a stable order for ties. This assumes getTime yields a long, or a Long that unboxes.

The activity registers mReceiver for refresh broadcasts but never unregisters it. A closed chat screen therefore keeps answering broadcasts and keeps firing requests. I will add onDestroy and unregister mReceiver through LocalBroadcastManager.getInstance(this). I need to confirm that the registration uses the same LocalBroadcastManager and not Context.registerReceiver, or the unregister does nothing. The same leak exists in ConversationListFragment and SystemMessagesFragment. There the unregister belongs in onDestroyView, matching where they register, and the conversation list parse gets the same JsonSyntaxException guard.

Tests should pin down the following. A Refresh broadcast with style JPush sent after the screens close must not change server state, for example the unread count stays at 1. A malformed old-records reply must not crash and must stop the refresh header. A code other than 100 must also stop the header. A failed send must leave the stored chat with hasSend "2" and show it in the list. Sorting a list with duplicate timestamps must not throw and must stay ordered by time.